On the mine screen, tapping the sign-in button ("签到") marks it "已完成签到" and disables it even when the sign-in request fails. The user then can't retry until the screen reloads. A failed sign-in should return the button to its usable state so the user can sign in again.

At the moment the mine_sign_txt click handler calls SetSign() first. It then updates the UI on the spot: the text becomes "已完成签到", the button is disabled, the text color switches to R.color.sign, and the red dot mine_red_sign_txt is hidden. The Qry callback isSucceed(int id, boolean isSucceed) is empty, so a failed request never undoes any of this. A network error leaves the button stuck in the finished state.

I'll keep the optimistic update so the tap feels instant, and fill in isSucceed to roll it back. I'm treating id 70012 as the sign-in request id; I still need to confirm that SetSign really uses 70012. When that id reports failure, the rollback sets the text to "签到赢积分", re-enables the button, sets the color to white and shows the red dot again. Those values are meant to match the normal unsigned state, which I should check against the layout and the code that first sets up the button.

I'll move SetSign() to after the UI changes. Then if the callback comes back at once, the rollback runs after the optimistic update and doesn't get overwritten by it.

A test should cover three cases: a failure with 70012 restores the button, a success leaves it in the finished state, and callbacks for other ids change nothing.